In `verifyStorageState`, the first parameter is named `optional`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it is the SD card location being checked. Behaviour must stay exactly the same.

Right now `verifyStorageState` takes an `Optional<File>` named `optional` plus an `allowReadOnly` flag. It calls `get()` on the optional with no check, so it relies on the caller passing a present value, as the existing comment says. It asks `Environment.getExternalStorageState` about that file. If the state is "mounted", or "mounted_ro" when read-only is allowed, it returns the same optional. Otherwise it returns `Optional.absent()`. The name `optional` only repeats the type. The surrounding class deals with SD card and external storage paths, so `sdCardFile` describes what the value is.

This is a rename only. I change the parameter and its two uses (the `get()` call and the return of the same optional) and leave the state comparison and the absent fallback as they are. Java call sites pass arguments by position, so no callers need to change. I keep the `get()` comment because the precondition still holds. No new test is needed. Any existing tests on mounted, read-only and unmounted states should still pass unchanged.